Location callbacks no longer line up with the Play Services location API now in use, which probably declares its callback parameters non-null. Our own callback's method names also need to match what the tracker implements. The app should build and still forward location fixes and availability changes to the tracker.

WeakLocationCallback wraps our LocationCallback in a WeakReference and extends the GMS callback. Today it overrides onLocationAvailability and onLocationResult with nullable parameters. It skips a null availability, forwards only the batch's lastLocation, and calls onLocationAvailabilityChanged and onLocationReceived on the wrapped callback. The library probably annotates these parameters as non-null now, so the nullable overrides no longer match. I'll make the parameters non-null and drop the null-skip comment, since that case can't arise.

Our interface methods are becoming onAvailabilityChanged and onLocationChanged, which LocationTracker now implements. The forwarding calls have to use those names too. Any other implementers of our LocationCallback still need a check.

lastLocation can still be null for an empty result, so it keeps its safe call. If the wrapped callback has been collected, nothing is forwarded.

Tests should cover four things:
- a result with several locations forwards only the last one;
- an empty result forwards nothing;
- the isLocationAvailable flag reaches onAvailabilityChanged;
- a collected target is ignored without error.